When the offline home model loads saved home category IDs from preferences, it splits the stored string into a local array named `tmps`. The name says nothing about what the array holds. It should read clearly as the list of IDs, with behaviour unchanged, to match the naming cleanup going on across the offline module.

When `DataLocal.HOMECATEID` is null, this code reads `DataPreferences.getHomeCateId()`. If the value passes `Utils.validateString`, it splits it on ";" into `tmps`. If the array is non-null and non-empty, it creates a new list and adds each element that passes `Utils.validateString`. Blank segments, such as those from a doubled separator, are skipped, and `split` already drops the empty segments a trailing separator would leave. The only problem is the name `tmps`. I'll rename it to `ids`, which says what the array holds. Nearby work renames `flag`, `priceMap` and `alertboxDowload` the same way.

I'm keeping the index loop, the null check and the filtering exactly as they are. Switching to an enhanced for-loop or dropping the redundant null check would be a behavioural-looking edit inside a pure rename, so I'll leave those for separate work. Nothing else references this local. A test, if any, should confirm that "a;;b;" still yields exactly ["a", "b"] in `DataLocal.HOMECATEID`.